Several branches of the `when` in CallbackRunnable cast `data1` (and sometimes `data2`) to a local whose name has nothing to do with its type. A `ShowOperationState` is held in `view`. An `AndroidPlatform` sits in `action` and a `Consumer` in `accept`. Web clients are called `page` and `url`, a fragment is called `listener`, and a `ConstraintTrackingWorker` is called `otherExecutor`. Someone reading these branches is misled about what each object is. The locals should be named after what they actually hold, and behavior must stay exactly the same.

Each numbered branch of the `when` in CallbackRunnable casts `data1` and `data2` to concrete types and then hands them to a static-style helper or calls members on them. The casts and calls are fine, but many local names describe something else. In branch 7 the `ShowOperationState` is named `view`. In branch 11 an `AndroidPlatform` is named `action` and a `Consumer<*>` is named `accept`. Branch 13's `VungleWebClient` is `page`, branch 15's `YNWebViewClient` is `url`, and branch 16's `YNWebViewFragment` is `listener`. Branch 17 names `g` `launcher`, and branch 18 names a `ConstraintTrackingWorker` `otherExecutor`. These names probably came from somewhere unrelated, and they make the branches read as if the wrong objects are being passed around.

The fix is to rename each misleading local after its type or role and leave everything else alone. I'll use `showOperationState`, `platform`, `consumer`, `webClient` (for both web client cases, since each is scoped to its own branch), and `fragment`. Branch 18 gets `worker`. For branch 17 the type `g` tells me little, but its method `d` is called with a copy of its `r` collection and a `queryPurchaseHistoryRunnable`, so `purchaseLogger` reads better than `launcher`. It is still a guess, and I should check what `g` actually does before settling on it. I am not renaming the types themselves or the single-letter methods like `a`, `d` and `k`. Those live in other classes and are out of scope for this file. The locals that were already reasonable, such as `result`, `details`, `webResourceError`, `request`, `queryPurchaseHistoryRunnable` and `innerFuture`, stay as they are.

Only the comment in branch 17 mentions a local by name, so the one referring to `launcher.r` has to become `purchaseLogger.r`. Otherwise it points at a name that no longer exists. The branch 18 comments talk about `d`, `innerFuture` and the worker's future rather than the local's name, so they read fine as they are.

The main risk is missing one use of a renamed local. In branch 18 the old name appears in the `synchronized` target, the `d` check, and both `e.i` and `e.k` calls, so all four need updating. Every rename is confined to a single branch's scope, so it cannot shadow or collide with anything outside that branch. Reusing `webClient` in two separate branches is legal for the same reason.

This is a pure rename, so I'm not planning new tests. The existing behavior should be pinned by whatever already exercises these branches, and a compile succeeding confirms no reference was missed. If anything, a check that branch 18 still completes with Retry when `d` is set, and forwards `innerFuture` otherwise, would guard the most logic-heavy path.